Error reporting in the spatial geometry code passes bare integers such as 22, 10, 13, 14 and 2 to SpatialManager.reportError. Shape-type logic also relies on literal values: 0x0FFC as a type mask, 4, 12 and 16 as geometry type codes, and 0 as the version number. A reader cannot tell which message a number selects or what a literal means. It is also easy to pass the wrong code. Every error site and type check should name what it means, and the reported message numbers and decoded type values must stay exactly as they are now.

In this shape class, every malformed-shape path calls SpatialManager.reportError(22, ...). These paths include a negative or oversized f_numofpts, a non-positive partSize or subPartSize, f_numParts below one in initOffsets, and the part and sub-part checks around calcPartOffset, calcPartSize and calcSubPartCount. getBaseSQLType returns f_flags & 0x0FFC. Nothing at the call sites says that 22 means "invalid shape format" or that 0x0FFC strips the non-type flag bits. The same kind of magic number appears in the neighbouring classes. IfxPoint, IfxPolygon and the collection setCoord methods use 10. CoordRef.planarToSystem uses 2. The geometry reader uses 13 and 14, compares the version with 0, and switches on 4, 12, 16 and 8.

I want named constants in place of the literals. Message numbers belong in com.ibm.spatial.util.Messages, because they are shared across the geom, srs and reader packages and index one message catalogue. The constants are MSG_INVALID_SHAPE_FORMAT, MSG_INVALID_GEOMETRY, MSG_INVALID_FORMAT, MSG_INVALID_VERSION and MSG_OUT_OF_BOUNDS. Shape-layout values belong with the shape class itself: BASE_TYPE_MASK, SHAPEC_VERSION_0 and the POINT_TYPE family, which the reader will refer to through IfxSQLShape. I still need to confirm whether each of these already exists or must be declared. CoordRef.sameAs can use its existing ALL instead of 0xF. Its comment says ALL is 15, so ~ALL keeps the same test.

I considered an enum for the messages. reportError takes an int, though, and changing its signature would ripple through every caller and the catalogue lookup for no functional gain. Plain int constants keep the call shape the same. I also considered a private constant in each class. That would duplicate the numbers in several places and invite them to drift, which is the problem I am trying to remove.

This has to be a pure rename. Every constant must hold exactly the value it replaces: MSG_INVALID_SHAPE_FORMAT must be 22, MSG_INVALID_GEOMETRY 10, MSG_INVALID_FORMAT 13, MSG_INVALID_VERSION 14, MSG_OUT_OF_BOUNDS 2, and BASE_TYPE_MASK 0x0FFC. The reader's type constants must match 4, 12, 16 and 8, plus whatever values the remaining cases use. If one value slips, a different message reaches the user or a geometry decodes as the wrong type, and nothing would flag it at compile time. I will keep the control flow at each site untouched, including the places where execution continues after reportError, so the only difference is the spelling of the argument.

Beyond this file, I need to add the import of com.ibm.spatial.util.Messages wherever a constant is used. That covers IfxPoint, IfxPolygon, IfxSQLData, the multi-geometry collections, CoordRef and the geometry reader. The call sites in files I am not editing here probably also still pass literals and deserve the same sweep.

A test should pin the constant values to the literals they replace. It should also feed a shape with no parts or a bad point count and assert that the reported message number is still 22. It should check that getBaseSQLType gives the same result for flag words with bits set both inside and outside the mask, and that the reader still rejects a nonzero version with message 14.